The membership screen never releases its Realm database when it is destroyed, so each visit leaks an open instance. When the screen closes before the membership download finishes, the late result still tries to use that database. Also, a server reply that cannot be parsed makes the screen request again with no limit while online, which can loop without end. Wanted: the database is closed with the screen, late results are ignored, and parse failures are retried only a few times.

Today MembershipActivity's onDestroy only removes the connectivity listener, and the activity's realm stays open. MembershipAsyncTask runs on a background thread. When it catches a JSONException and the device is online, it starts a fresh MembershipAsyncTask(false) every time. If the server keeps answering badly, that repeats forever. I'll add realm.close() to onDestroy and update its doc comment. Once the database can be closed, onPostExecute may run after the activity is gone and touch a closed Realm. So it has to return early when realm.isClosed. Checking that is simpler than cancelling the task and also covers a result that is already queued. The same guard goes into the sibling activities' download callbacks, alongside their own realm.close() in onDestroy.

For the retry, I'll add a constructor parameter retriesLeft, defaulting to 3, so existing callers are unchanged. A JSONException re-executes only while retriesLeft > 0 and passes retriesLeft - 1, which gives the first try plus at most three retries. When the retries run out the task silently stops. The offline branch still shows the connection toast. The onlyUpdate parameter stays as it is. A test should destroy the activity before the queued task runs, then check that the realm is closed and that running the task afterwards doesn't crash. A second test should check that a malformed reply leads to a bounded number of requests.